On the nearby-places map screen, two problems need fixing. After the user leaves the screen and comes back, the map stops reacting to changes in the user's location. When a place search fails, the user gets no clear notice of the failure, and nothing is logged to help debugging.

NearmeMapActivity keeps a map in holder.googleMap and uses myLocationChangeListener to follow the user's position. As far as the shown code goes, nothing re-attaches that listener when the activity comes back to the foreground. That is probably why location updates stop after a pause and resume; the places that attach or clear the listener are worth checking. I'll override onResume, call super, and set the listener again only when holder.googleMap is non-null, since the map may not be ready yet on the first resume. Setting the same listener twice should be harmless.

In the search callback, onAuthErrorResponse currently resets isLoading, shows localSearchHolder, and sets the message to R.string.search_places, which reads like the idle state rather than an error. I'll keep that reset, but before it I'll log error.getMessage() through DebugLog.e and show a short Toast using the existing R.string.search_fragment_service_error. A test should check that location updates still reach the map after a pause and resume, and that a failed search shows the toast and leaves the search UI usable again.